The paged lists (my collections, album comments, my works) can get stuck when a "load more" or refresh request fails, either with no network or with an error response. The footer or pull-to-refresh spinner keeps turning, and the failed page is never asked for again. A failed page should stop the loading state and leave the list as it was. The next scroll or refresh should then retry that same page, so that no rows are lost or skipped.

The collections test in LibraryTest only covers the happy path today. It scrolls to position 9 and expects the last two songs to arrive, for 13 items in all. Nothing checks what happens when page 2 fails. The likely cause is in the app's load-more handling. It probably sets a loading flag and advances the page number when it fires, but clears the flag only on success, so a failure leaves the footer spinning and further scrolls ignored. The fix is to end loading on every failure path, both no network and error status, and to keep the page number unchanged so the retry asks for page 2 again. Fixing only the network-failure branch would not be enough, so the test hits both.

The test swaps NetUrl.collections_url to Host.DOWN_URL and scrolls to row 9. It then waits until the listener's firedAt is 10 and loading is false, and checks that the count is still 11. Next it loads more against Host.errorUrl(), restores the real URL and loads more again, expecting 13. The existing checks stay in place: the song order, and no extra rows after idling. These show that the retry neither duplicates nor skips a page. The URL field must be assignable, and it is restored in finally so other tests are unaffected. The album comments and My Works swipe lists probably need the same treatment in their own fixes and tests.